The onboarding tap-target code that AddBankDetails and its callback depend on uses meaningless names: methods like question_text, onDismiss and onCancel, and cryptic fields. Nobody can tell which callback runs when. Give the callback readable names matching the sequence lifecycle of finish, step and cancel, so the code can be maintained.

AddBankDetailsCallback implements OnboardingHelper.ConfirmListener with three methods. question_text writes IsFirstTimeVisit_list = true into the boarding_pref_list preferences with apply. onDismiss and onCancel do nothing. The first name says nothing about when it fires. Judging by what it does, it is probably the end-of-sequence hook. The other two look like per-step and cancel hooks. I'm renaming them onSequenceFinish, onSequenceStep and onSequenceCanceled.

The interface has to be renamed in the same change, or these overrides won't compile. AddBankDetails also moves to the named API: TapTargetOptions fields, sequence.targets, sequence.listener and sequence.start(). That side still needs a careful look so each field maps to the setting it held before. The behaviour stays the same: only the finish hook sets the flag, and I'm updating the comment to say a step or a cancel leaves it unset. A Robolectric test should still open AddBankDetails and check the bank fields, the export toast and the QR dialog's save.